Several Java sources refer to the nested transformer as RxUtil$CombinePreviousTransformer, both in imports and at use sites. That is the binary name, not a valid source name, so these files do not compile. The references should use the ordinary nested-class form so the project builds again.

In LoginViewModel, the login-info pipeline imports jp.co.weltalin.gyao.foundation.RxUtil$CombinePreviousTransformer and constructs it with a null seed and PreviousInfoCombiner. Java source cannot name a nested class with the dollar form, so the compiler rejects the import and the constructor call. The same pattern appears across many files: view models, pages, MainActivity, and the small Func helpers that call toPair and combinePrevious statically.

I will import RxUtil.CombinePreviousTransformer and refer to it by its simple name. That keeps call sites short and matches how the other helpers are being fixed. I am not switching to RxUtil.CombinePreviousTransformer at each site, even though RxUtil is already imported in some files, because the simple name after a nested import reads more cleanly. The seeds, combiners and the filter and throttle chain stay as they are, so behaviour does not change. Other files use the same reference and still need the same fix. The check is that everything compiles and that no dollar-form reference is left anywhere in the project.